In the all-issues list, a moment with an empty image count can show images that belong to a different entry. This happens because recycled rows keep their previous image views visible. A post without images should show no images at all, so the list doesn't display misleading content.

In the adapter's convert logic, the image views are only handled when getImg_count() is non-empty. That branch parses the count and then shows or hides childRecycler, imgLayout and imgLayout2 to match, and in at least one case it hides imgLayout and imgLayout2. When the count is empty, the whole block is skipped and nothing is touched. The RecyclerView reuses holders, so a row bound to an image-less moment keeps whatever visibility and content the earlier item left behind. The fix is an else branch that sets all three views to GONE, and the comment needs updating so it no longer says the block is simply skipped.

I could default all three views to GONE before the if and let each branch re-show what it needs. But the existing branches already set every view explicitly, so an else is the smaller change and keeps the pattern. A non-numeric count still throws from parseInt; that is unchanged. A test should bind a holder with an image count, then rebind it with an empty count, and assert that all three views are GONE.